In the craftsman detail review file list, an item whose file URL is null keeps whatever picture its recycled view holder showed before. The wanted outcome is that such an item shows no image, so no review displays a stale photo that belongs to another entry.

Right now, when binding an item in CraftsmanDetailReviewFileAdapter, the code loads bean.getFileUrl() into objectHolder.img_review_pc with Glide only if the URL is non-null. When it is null, nothing happens. Because RecyclerView reuses holders, the ImageView keeps the bitmap from its previous binding. A request that Glide still has in flight for that view could also finish later and overwrite it. Either way, a review with no file can show someone else's picture.

In the null branch I'll call Glide.with(mContext).clear on the view, which cancels any pending request tied to it. Then I'll set its drawable to null. Calling setImageDrawable(null) alone would leave a running load free to land afterwards, so both steps are needed. The non-null path stays as it is, and so does the click-time URL list logic after it. A test should bind a holder with a URL, rebind it with a null URL, and check that the ImageView has no drawable.